ChangelogTracker types its table of delegated property references as PropertyRef. Other classes in the project, such as CategoryDatabaseReader, already hold these tables as Kotlin's KProperty, and that file is also moving off its own reference type onto the standard Kotlin reference class. As long as ChangelogTracker keeps the local PropertyRef type, it stays tied to a parallel abstraction the rest of the code is moving away from. The tracker should expose and use its delegated-properties table as standard Kotlin property metadata. Its changelog logic (storing the version, the reset to 1510, the early return) must behave exactly as it does now.

ChangelogTracker has a static DELEGATED_PROPERTIES array typed as PropertyRef[]. The static initializer fills it with one MutablePropertyRefImpl describing "changelogVersion" with getter signature "getChangelogVersion()I". The array is read in onChangelogClosed and twice in checkForChangelog, and the element it fetches is never used afterward. The real work goes through the changelogVersion PreferenceProperty: reading its int value, the early return on the sentinel 1510, setting it to the closed notice's versionCode, and resetting it to 1510 when no newer entry exists.

CategoryDatabaseReader already declares its table as KProperty[]. I want ChangelogTracker to match that, so I am changing the field type, the array creation and the four local variables to KProperty and importing kotlin.reflect.KProperty. The MutablePropertyRefImpl instance stays as it is. That only works if it can be assigned to KProperty, and whether it is compatible that way is something I still need to check before compiling. If it is not, I would have to switch to a standard Kotlin reference implementation, as CategoryDatabaseReader does with PropertyReference1Impl. I prefer keeping this to a type change over reworking the delegate, because the table is only metadata and nothing in the tracker's logic reads from it.

Anything outside this class that reads ChangelogTracker.DELEGATED_PROPERTIES as PropertyRef[] will break. Those call sites need a search, and once nothing uses PropertyRef it can probably be removed. No control flow changes. A test should confirm the observable behaviour stays the same: closing a notice stores its versionCode and removes it from the NoticeBoard, a stored 1510 returns early, and no newer entry resets the value to 1510. It should also check that DELEGATED_PROPERTIES[0] is a KProperty named "changelogVersion".